Several Hilt base fragments, including the one for CurrencyLocationFragment, still build against home-grown helper packages for context checks, component casting, the component-holder contract and view-model factories. These duplicate what the Hilt runtime already ships and can drift from it as Hilt evolves. I want these base fragments to depend on the stock Hilt runtime classes and to follow its holder contract, including its accessor naming, with no change in behaviour. That way they match what Hilt's own generated bases look like and the local helper packages can eventually go away.

Today CurrencyLocationHiltFragment extends FormsFlowScreen and implements a local GeneratedComponentHolder. It builds its FragmentComponentManager lazily under componentLock and exposes it through getComponentManager(). It wraps the host context with FragmentComponentManager.createContextWrapper and sets needsWrapper from ContextCheck.needsWrapper. It returns a view-model factory from HiltViewModelFactories. On first attach it sets injected and then hands itself to CurrencyLocationListener.onLocationChosen, using a ComponentCasts.cast. Every one of those helpers except FragmentComponentManager comes from the local contextcheck, component or viewmodel packages rather than from Dagger/Hilt. The same pattern appears in the consent and card-settings base fragments, so I am treating this as one sweep across them.

The fix is to swap each helper for its Hilt counterpart. GeneratedComponentManagerHolder and Preconditions come from dagger.hilt.internal, and UnsafeCasts.unsafeCast replaces ComponentCasts.cast. DefaultViewModelFactories.getFragmentFactory replaces the local view-model factory helper, and FragmentGetContextFix.isFragmentGetContextFixDisabled feeds needsWrapper. Hilt's holder contract names its accessor componentManager(), so getComponentManager becomes componentManager and generatedComponent() calls it. I could keep the old name and add a delegating alias, but that leaves two public entry points on a final method for no gain. Renaming is what makes these classes match Hilt's own generated bases.

The riskiest swap is needsWrapper. I am assuming isFragmentGetContextFixDisabled answers the same question the local needsWrapper did. I still need to check that against how ContextCheck was written before removing it. If the polarity differs, getContext would quietly return the wrong context. The one-shot injected guard, the double-checked locking around componentManager, and the order of setting injected before calling onLocationChosen all stay as they are. Any callers of getComponentManager elsewhere in the project also need renaming, and that is probably why several other files change alongside this one.

Tests should pin down four things. onLocationChosen fires exactly once even when both onAttach overloads run or the fragment reattaches. generatedComponent() returns the same component on repeated calls. getContext yields the wrapped context after attach. getDefaultViewModelProviderFactory still returns a Hilt factory that falls back to the default one.